The shared helpers in the app have been consolidated under new names: the SOAP call helper in LeaveHelper, the recursive folder deletion utility, and the custom confirmation dialog class. The visit-sign add screen still uses the old names, so it no longer lines up with the rest of the project and will not build once the old entry points are gone. It should use the consolidated helpers and keep its behaviour unchanged: the same two web-service requests, the same "simulated location" dialog text and buttons, and the same cleanup of the sign_upload photo folder.

Right now VisitSignAddAty imports FileUtils from the leave package and MyCustomDialog from custview. It calls LeaveHelper.callWebService in two places. The first is the sign-add query, where it passes the op_opersign_add_qryone method name and the XML from LeaveHelper.buildRequestXml. The second is the map-remark query, where it passes doMPMapRemarkQry and a hand-built request carrying userid, channelCode as the password, longitude and latitude. The photo cleanup builds a canonical path ending in the current tag plus "/sign_upload" and hands it to FileUtils.deleteDir. The only reason that sits inside a try/catch for IOException is getCanonicalPath, and the catch shows sd_no_right. The other activities in this migration, CheckWorkAc, SmsGroupSendActivity and VisitSignMainAc, are moving to callSoapService, buildRequestXml and CustomAlertDialog, so this screen is left behind on names that are going away.

I could keep thin aliases under the old names. I'm not doing that, because two names for the same helper tend to drift apart, and the other callers are already being moved. So I switch the imports to DateFormatUtil and CustomAlertDialog. Both SOAP calls move to LeaveHelper.callSoapService with the same URL, namespace, SOAP action, method string and request body. The cleanup calls DateFormatUtil.deleteFiles on the same directory. The buildRequestXml call and the remark request body do not need to change. The remark request already sends channelCode, which is the same value VisitSignMainAc is now switching to. I keep the local variable name myCustomDialog so the dialog code barely changes. Its message "开启模拟位置不能签到,去关闭" and its no-op "取消" button stay as they are.

There are things I still need to check. deleteFiles has to delete recursively the way deleteDir did, including the folder's contents. It also has to cope with a folder that does not exist yet, because the cleanup can run before any photo has been taken. If it throws anything other than IOException, the existing catch will not cover it. callSoapService must return the raw response string, since responseXml and markResult are parsed afterwards. CustomAlertDialog must offer the same setMessage, setNegativeButton and setPositiveButton methods that this class uses. The files not shown here probably need the same renames, and LeaveHelper and DateFormatUtil need to expose these methods.

For testing, the screen should compile against the consolidated helpers with no references to the old names left. A sign-add request should still reach the op_opersign_add_qryone operation, and the remark query should still reach doMPMapRemarkQry with the same body. A cleanup test should confirm that the sign_upload directory and its files are removed, and that a missing directory does not crash the screen.